The recovery listener that watches for created and deleted audio files no longer matches the rest of the app. The analytics helper and the document-lookup helper it relies on have been renamed or reworked elsewhere, so this listener needs to follow suit. There is also a real bug. When a storage permission folder is granted and a newly created file is not an opus file, the backup copy tries to open the plain file path as if it were a content address. That open fails, so those files are never backed up. Non-opus files should copy correctly whether or not a permission folder is in use.

Today the listener logs every event through `Analytics.logEventParam`, imported from the old `analytics` package. In `onFileCreated`, when a permission uri exists and the file is an opus file, it strips the external storage root from the path and calls `FileUtils.resolveDocument(permissionUri, new_path, true, false, context)`. It then replaces `src` with the resolved document's uri string. Later, in the copy step, it calls `FileUtils.copyToFile(Uri.parse(src), dstFileName, context)` whenever a permission uri is set. Without a permission uri it copies the `dstFile` object with `FileCopier.copy`.

The bug is in that copy step. For opus files `src` has already become a content uri string, so `Uri.parse` works. For any other file, `src` is still a bare absolute path like `/storage/emulated/0/...`. Parsing that gives a uri with no scheme, which the copy through the content resolver probably cannot open. The existing comment already admits that "any non-opus src here is still a file path", yet the code parses it as a uri anyway. The likely result is an IOException, which sends us into the `recover_file_created_fail` branch, so those files are never saved.

I'll fix it where the uri is built. If `src` starts with "/", I'll build a file uri from `dstFile`. Otherwise I'll keep `Uri.parse(src)`. I'm choosing `dstFile` over wrapping `src` in a new File because the no-permission branch already treats `dstFile` as the thing to copy from, and the crash keys report `dstFile.exists()` as "exists_original". So it is probably the File for the original path. I need to confirm it is built from `src` before the opus rewrite and not from some other path. I could also route non-opus files through `FileCopier.copy` like the no-permission branch does. But that would change which copy code runs when a permission folder is present. Keeping `copyToFile` for every file in this branch keeps the change small and the behaviour consistent. The leading slash is a workable test: document uris start with a scheme, and absolute paths start with "/".

The rest is following renames made elsewhere. The analytics class now lives in `app.sounds`, and its method is `logEventWithParam` with the same argument order, so all seven call sites switch over. The dialog and editor classes seem to follow the same pattern of renaming. The document lookup becomes `FileUtils.findAudioFile(permissionUri, new_path, context)`, dropping the two boolean flags. I need to check that it does the same thing as the old call with `true, false`, because the opus branch relies on it returning an `AudioFileInfo` with a usable uri and name. `CopyRunnable` uses the same lookup and needs the same update. Other callers of the old analytics and lookup names probably exist and need a project-wide search.

There are a few edge cases. If `findAudioFile` returns null, `fi.getUri()` throws before the try block, just as the old call would have. I'm not changing that here. After the opus rewrite, the success and failure log events record `src` as a content uri instead of a path. That matches current behaviour. A relative path that does not start with "/" would still be parsed as a uri, but the watched paths should always be absolute.

A test should create a non-opus file under a watched folder with a permission uri set. It should check that the copy lands at `dstFileName` and that `recover_file_created` is logged, not the failure event. A second test should do the same with an opus file and confirm it still resolves through the permission folder and copies. A third case, with no permission uri, should confirm the `FileCopier` path is untouched.